The Volley calls in HomeFragment, which load genres, the latest and popular movies, and the slider, pass a bare 0 as the HTTP method. A reader has to know Volley's constants to see that this means GET. The update popup in the same fragment also uses unclear local names, versi and btninnstal, for its version label and install button. I want the request method to be stated plainly and these locals to have readable English names, so the fragment is easier to maintain. Behaviour must not change: the same requests go to the same URLs and the popup looks and acts the same.

In HomeFragment, loadGenres, loadNewMovies and loadPopularMovies each build a JsonArrayRequest with 0 as the first argument, and loadSlider builds a JsonObjectRequest the same way. In Volley, 0 is the value of Request.Method.GET, so all four are GET requests. A literal 0 hides that. Someone reading loadSlider could just as well think 0 is a flag or an index. The popup code has a second readability problem. versi is a truncated word that is not English. btninnstal is misspelled and calls itself a button, yet it is a TextView with a click listener.

I'll import com.android.volley.Request and pass Request.Method.GET in all four places. Since it is the same integer, the requests Volley sends do not change. I could drop the method argument and use the shorter constructors that choose GET or POST from whether a body is given. But every call here passes null as the body, so that would work out the method implicitly, which is the opposite of what I want. It would also make these calls look different from the rest of the code. Naming the constant keeps the argument lists the same and only changes how the method reads.

For the popup, versi becomes version and btninnstal becomes installText. The resource ids R.id.txt_versi and R.id.text_innstal stay as they are. Renaming them would mean touching the layout XML and anything else that looks those views up, which is a bigger and riskier change than renaming locals. installText also matches the name I'm giving the install view in InterAdsLoadActivity's update dialog, so the two dialogs use the same word. I need to check that no other local in that method, and no field, is already called version. A clash would either fail to compile or quietly shadow a field.

The same bare 0 shows up in GenreFragment's genre request, so I'll change that one too and add the Request import there. It probably appears in other fragments and adapters as well. A project-wide search for Json*Request constructors with 0 as the first argument is worth running so the style stays consistent.

Nothing here changes behaviour, so a test should simply confirm that nothing moved. Each of the four loaders should issue a GET to its appConfig URL, or in loadSlider's case the url it is given. Request.getMethod() should return Request.Method.GET. The popup should still show AdConfig.popupVersion in the version view, and tapping the install view should still fire the ACTION_VIEW intent as before.